The private cloud settings screen is still wired to the old presenter, which was built from a long list of quota, feature, auth, profile, usage, user-property and provider services. It also calls the expandable layout and the multi-colour progress bar through method names those widgets no longer offer. The screen needs to run on the rewrite's private cloud presenter, which reads from the backup status and the space saver status, and it needs to use the widgets' current API. The collapsible sections and the usage bar must look and behave exactly as they do today.

At the moment `createPresenter()` builds the presenter imported from the `unnamed` package. It passes `fromExtra` and seven services pulled from `App.core()`, `App.repositories()` and `App.profileSettings()`. The rewrite has its own `PrivateCloudPresenter` in `com.galtetor.app.rewrite.settings`. Its constructor takes `from`, an `AccountManifestLoader`, a `BackupSyncManager`, a `SpaceSaverManager`, an `AnalyticsDispatcher` and a `Navigator`. It drives the view from `observeBackupState()` and `observeStatus()` and does not query quota and usage separately. The old presenter therefore cannot stay, and its import has to go, so the name resolves to the rewrite's class.

I build the new presenter from `App.accountStore.accountManifests`, `App.settings.backupSyncManager`, `App.settings.spaceSaverManager` and `App.appConfig`. The last one fills the analytics slot, so I still need to confirm its type satisfies `AnalyticsDispatcher`. I also pass an `ActivityNavigator(this)`. I give it a navigator, not the activity itself, because the presenter assigns it to `enabler` in `init`. That keeps any navigation behind an interface, so a test can swap it out. I could wrap the old services in adapters so the existing constructor keeps working. But that would keep two sources of truth for quota and sync state, and the view contract here is the rewrite's `PrivateCloudView`.

The collapsible section setup calls `setState(false)`, `setVisibilityListener` and `isClosed`, and the layout now spells these `collapse(false)`, `addProgressListener` and `isCollapsed()`. I need to check what the boolean to `collapse` means. If it is an animate flag rather than a target state, passing `false` still leaves every section closed at open, with no animation, and that is the behaviour I want. The progress listener still gets the expansion fraction, and the icon rotation stays at `expansion * 180`. The click handler must keep reading `isCollapsed()` before `toggle()`, because the comment's logic depends on that order. A collapsed layout is about to open, so `visibleOnClose` becomes visible and `visibleOnOpen` is hidden.

For the usage bar, `clear()` becomes `clearSegments()` and `setMax(quota)` becomes assigning `max`. `appendSegment(value, color, name, type)` becomes `addSegment(progress, color, label, fillMode)`, with `SegmentType.STRIPES` becoming `FillMode.STRIPES`. Only the names change. The colours, string resources and conditions stay as they are. Clearing still happens before any segment is added, so repeated `showUsageStats` calls replace the bar instead of stacking onto it. The backed-up segment is still added even at zero, and the decoy vault, trash and stripe segments only when positive. The stripe segment keeps a null label.

There are a few edge cases. The presenter only pushes usage once the backup stream emits, and it calls `showCalculatingStorage()` first, so the bar may sit empty until then. That is acceptable as long as the calculating state covers it. The rewrite presenter passes `status.pendingCount` as the stripe size and `quota.quota` as the max, so I should check the units match what the bar expects. Other parts of the activity, such as the feature-check and upgrade dialog paths, must still compile against the new `PrivateCloudView` methods. `QuotaDialogBuilder` now takes a required space value, so its call site needs a look too.

A test should pin down that calling `showUsageStats` twice leaves the same number of segments as calling it once. It should check that a zero backed-up size still yields one segment, and that zero decoy, trash and stripe sizes add none. For the collapsible sections, a click on a collapsed layout should show `visibleOnClose`, hide `visibleOnOpen` and then expand. For the presenter, a fake `BackupSyncManager` emitting a status with sync off should produce `showUnresolvedItems` with the local count.